When the musician list has only one recommended entry, tapping the play button on the first card does nothing. It works only when a second entry exists. The first card's play button should respond to taps whatever the number of recommendations, so a single recommended musician can be played.

In the code that fills the recommendation cards, the first card gets its click listener and its bean tag, and playButton1 gets its tag too. But playButton1.setOnClickListener(this) is only called inside the branch guarded by paramArrayList.size() != 1, together with the setup for the second card and playButton2. With exactly one recommended bean, that branch is skipped. playButton1 then carries a tag but has no listener, so taps on it are lost. The fix is to register the listener right after playButton1's tag is set, beside firstCard's listener, and to drop the call from the second-card branch. I'm moving the call rather than duplicating it, so each button gets its listener once and the first card's wiring no longer depends on whether a second item exists.

The onClick handling probably reads the tag, which is already set before the branch, so nothing else should need to change. That still needs a look. A test should cover a one-item list and check that clicking playButton1 reaches onClick with firstBean. It should also cover a two-item list and check that both play buttons still respond.